The level-selection screen animates its icons and a fading overlay with tweens, but each tween picks the animated property with a bare number (1 or 2). A reader cannot tell which number means horizontal position and which means transparency without opening the tween accessor, and a mismatch would be easy to miss. I want these calls to say plainly which property they animate, with no change in how the screen scrolls or fades. This matches the wider effort to remove unexplained numbers from the game code.

Right now `LevelScreen` calls `Tween.to` with a type of 1 in two places. One is the loop that slides each sprite in `levelIcons.iconsList` by `offset`. The other moves `icons` to a new x. It calls with a type of 2 in two places: the `alpha` tween on `icons` and the fade on `alphaSprite`, which uses `easeInOutQuad`. The meaning of those integers lives only in the accessor's `getValues`/`setValues` switch. Elsewhere I am already replacing key codes 21, 22 and 129 with `Input.Keys` names, and 57.295776f with `MathUtils.radiansToDegrees`. This is the same kind of cleanup.

I will refer to the types as `IconTween.POSITIONX` and `IconTween.ALPHA`. Keeping the names on the accessor class puts them beside the switch that interprets them. Private constants inside `LevelScreen` would only duplicate the numbers. The constants must equal exactly what the switch handles, probably 1 for x and 2 for alpha. If they drift, tweens silently do nothing or animate the wrong property. I still need to confirm that the accessor registered for the `Sprite` instances used here, including `alphaSprite`, is the one whose cases these names describe. If that accessor's switch still uses raw literals, it should use the same constants too.

Targets, durations, easing, callbacks and `TweenCallback.COMPLETE` triggers stay as they are. A test should pin down unchanged behaviour. After a scroll completes, each icon's x should have moved by the offset. The fade should leave the sprite's alpha at its target.